The startup sync coroutine cannot be launched from the activity's resume observer. That observer builds it from the activity, a continuation and the mode, then runs it as a suspend block on a coroutine scope. The class offers neither that form nor a way to be run directly, so the resume-time sync never runs.

Today StartupSyncCoroutine takes only (mode, activity) and exposes invokeSuspend(), which does the actual work. Mode 0 checks just the first ready value and skips the refresh if it is false. Launching this from the resume observer needs two things the class lacks. The first is a constructor that accepts the activity, a continuation and the mode, in that order. The second is a way to be handed straight to a scope as a suspend lambda taking a CoroutineScope. Wrapping each call site in a lambda is the other option, but it spreads the same glue across callers.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. I also add a secondary constructor that forwards to the primary one. The continuation argument is unused because the coroutine machinery supplies its own when the class is invoked, and nullable so callers can pass null. Both construction paths should keep mode and activity intact. A test should check that each constructor yields the same mode-0 behaviour, and that invoking the class through a scope runs invokeSuspend exactly once.